This fragment no longer builds against the current library. The color map and action creator are now reached through their shared instance. The map fragment's current position and the graph container's bar graph data must be set through setter calls. The text-measuring helpers go by different names. On top of that, the indoor photo export has its own copy of the point-drawing code. That copy crashes when the source bitmap has no config and places labels oddly. I want the fragment to compile, and I want the exported image to have its points drawn the same way as elsewhere.

Today the fragment imports ActionCreator_F and PCI_SCAN_ColorMap as if they were plain Kotlin objects. It assigns mapFragment?.currentPosition and container.verticalBarGraphVO through property syntax. The text-fitting loop calls drawTextInRectGetTextBlockHeight, drawTextInRectGetMaxLineWidth and drawTextInRectGetLineHeight. None of that resolves against the library as it is now. Those types expose a static INSTANCE, and the position and graph data are plain setter methods with no property to assign. Aliasing the INSTANCE imports back to the old names is the least invasive fix, because every call site in the body stays as it is. The sibling fragments in the same change get the same import form, so the code stays consistent. The two assignments become setCurrentPosition and setVerticalBarGraphVO calls. The tracking logic around the position update stays the same: it is only touched when isTracking is on, the map is ready and currentLocation is non-null.

For the text helpers, awaitBitmapWithPoints already calls getTextBlockHeight and getMaxLineWidth with the same argument shapes. So the fitting loop switches to those names, and to getLineHeight, instead of keeping a second prefixed set. The fitting logic itself is left alone. It still shrinks until the block fits the rect, then trims a fifth of the size as margin.

The bigger problem is awaitBitmapWithPoints. It builds a fresh bitmap from this.config!!, so a source with a null config throws. It then copies the picture in and draws circles and two-pass outlined labels inline. The geometry is suspect. Every circle sits at the fixed height backGroundHeight. Label placement feeds touchX into both the line-spacing argument and the vertical position. measureX is set to -textWidth/2, which pushes text off the left edge. Fixing these in place would keep a second drawing routine that can drift from the one the rest of the screen uses. Instead, I copy the receiver with copy(Bitmap.Config.ARGB_8888, true), which gives a mutable bitmap whatever the source config is. I fold indoorData over drawPoint, reassigning the result each time. The receiver is still never drawn on, and the doc comment still holds.

A few things need checking. I need to confirm that drawPoint takes a bitmap and an item and returns the bitmap to keep drawing on. It should also draw no circle for items with no scan data and no label for items with no text, since the old forEach did that with firstOrNull and return@forEach. Bitmap.copy can return null when allocation fails. The local is typed from a platform call, so I should decide whether that case needs handling rather than surfacing later as an NPE. The now-unused imports for Canvas, Paint, TextPaint and Color might still be needed elsewhere in the file, so I check before pruning them.

The other fragments need the same import change. They also need their own accessor fixes: the GoogleMap.SnapshotReadyCallback in the outdoor test, the typed station list in PCI_SCAN, and getActiveNrFreqSize in the map view. Without those the module still won't compile.

A test should pin down a few points. The returned bitmap is a different instance from the source. The source pixels stay unchanged. The result is ARGB_8888 and mutable. A source whose config is null no longer throws. An empty indoorData yields a plain copy. Where possible it should also check that a point with scan data gets its color from getColor on the first rsrp.